Tapping some video items in the album screen can crash the app or misbehave. This happens when the item does not map to a known detail screen, because the intent is launched with no target activity set. Such taps should simply do nothing, so the album list stays usable for every item type.

In the album activity, three click paths build an intent and then call startActivity unconditionally: the normal video click, the VIP/event-topic click, and the one in the later handler that otherwise falls back to fromJcVid.h0(). The intent's target class is probably set only inside type-specific branches. An example is the branch that adds "id" and "videoReferer" from video.getVideoId(). When none of those branches match, the intent has no component. Starting an intent with no component, action or data is likely to throw ActivityNotFoundException, or at best to do something unintended.

The smallest fix is to check intent.getComponent() != null before each startActivity call and to skip the launch otherwise. Catching the exception would hide other errors. Changing how the intent is built would touch every branch. I keep the three sites the same, and nothing else in the file needs to change. A test should click an item type that sets no target class and check that no activity starts and nothing crashes. It should also check that the normal video and VIP event-topic items still open their screens with the same extras.